The short-video tab in the main screen's navigation graph shows a blank page, because its route registers no content. Selecting that tab should show the short-video feed full-screen, the same way the Mine tab already shows its VIP page.

Today mainNavGraph registers ShortVideoRoute with an empty composable body, so navigating to it renders nothing. Most of the other routes (launch, redirect, home, discovery, community) are also empty. MineRoute is the one that draws something: it calls VipPageScreen with Modifier.fillMaxSize(). I'll follow that pattern and render com.video.business.shortVideo.ShortVideoScreen, filling the available space. That package is the same one another screen now imports ShortVideoScreen from, in place of app.chat.ui, so both places use the same composable.

I'll also add a PlayerLogger.log call tagged "Player" when the destination composes. That makes it easy to confirm the route is actually reached and to see how often it recomposes alongside the player logging. The other empty routes stay as they are; they belong to separate work.

A test should navigate to ShortVideoRoute and check that ShortVideoScreen appears instead of an empty page.